The subscribe step view does not build: its constructor runs the null check on `context` before calling `super(context)`, which Java forbids. The submit button's click handler also has an unclear name. The view should compile and behave the same, with a readable handler name.

Right now the `SubscribeContentView` constructor calls `Intrinsics.checkNotNullParameter` first and `super(context)` second. Java needs the superclass constructor call to be the first statement, so this cannot compile. Dropping the check would quietly lose the null guard, so I am keeping it and moving it to just after `super(context)`. One difference follows from that: a null `context` now reaches `MissionItemView`'s constructor before the check runs. What happens there still needs a look. The sibling step views have the same constructor ordering and I am fixing them the same way.

The submit handler class `SubscribeContentView$createMissionContent$1$2` has an unclear, `$`-laden name. I am switching to a plainly named follow-action class that takes `this`. I need to confirm that class exists and does exactly what the old one did. Tests should check that the view inflates and that submit starts disabled until the checkbox is ticked. They should also check that a click on submit still triggers the same action.